Several test helper objects each carry their own copy of the random phone number generator and of the code that collects every text under a toast's view. The copies have already drifted in form. Test suites should share one phone generator and one toast-text reader so they cannot diverge.

In MainKit today, newPhone builds a string from "1", a digit from 3 to 9, and nine random digits. toasts walks shadowOf(RuntimeEnvironment.getApplication()).shownToasts, takes each non-null view and flattens its TextView texts through a private allTexts. Members has the same pair written slightly differently, with phone using joinToString and a public all. Pair has one more private all for its toast. Any change to the phone format or to how a toast's text is read would have to be made in every copy.

I am pointing these helpers at the shared helpers in com.selbenex.seemore.auth.Steps, namely phone(), toasts() and words(v). That object probably already holds equivalent versions, but I still need to check that its behaviour matches: toasts without a view are skipped, and TextViews nested in ViewGroups are collected in order. I am keeping MainKit.newPhone and toasts, and Members.phone, toasts and all, as thin delegates so their callers do not change. Pair keeps its own lastOrNull lookup and only uses Steps.words. The existing tests that read toast text and register fresh numbers should keep passing.